When the shake text is shown repeatedly within a few seconds, it disappears too early. An earlier show's pending hide still fires and cuts off the newer message. Each show should keep the text visible for the full period, counted from the latest shake.

Right now the shake method starts the translate animation and then schedules hide on a brand-new Handler, with a delay of SHAKE_DURATION_MS * 6. Every call creates its own independent delayed callback, and nothing ever cancels the earlier ones. If the view is shaken again at, say, 2 seconds, the first call's hide still fires at 3 seconds. The text vanishes only about a second after the second shake instead of staying up for the intended time.

The fix is to keep a single Handler and a single Runnable as fields. Before posting, I call removeCallbacks on that same Runnable so only the latest timer survives. Holding the method reference in one field matters, because a fresh this::hide each time would be a different object and removeCallbacks would not match it. A test should shake twice within the delay and check that the view stays visible until the full delay has passed after the second shake.